The view binding for CalendarYourLogItemLayout resolves its views through a helper with an unclear name, c.c, imported from butterknife.c. That import does not point at the Butter Knife runtime's public helper API. The binding should use Butter Knife's standard Utils helper so the class compiles against the library and matches the other bindings in the project.

Right now the constructor binds flContainer, gridLayout, ivCircle and tvTitle by calling c.c(source, id, description, type), with c imported from butterknife.c. The argument shape matches Butter Knife's required-view-with-cast helper: the source view, an R.id, a "field '…'" description and the expected class. So I'm treating the unclear name as that operation under another label. I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. That leaves the IDs, descriptions and target types exactly as they are.

The sibling binding classes need the same fix. Some call c.c, others call Utils.c. Where a field is bound as a plain View, as vDivider is in CycleHistoryItemLayout, c.b maps to Utils.findRequiredView. I'd rather convert everything in one pass than keep a local shim class named c, because a shim would hide the problem and drift from the library. Any other leftover references to butterknife.c probably still need a search. A test should inflate the layout and check that each field is non-null and of the expected type, and that a missing ID still fails with the field description in the message.